Nothing checks scheduling from a group chat. When the new-schedule screen opens from a group, the host hands in the group's members. The screen should then show the whole group as participants, for example "全体群成员(4)人". The member picker should list everyone currently in the group, including someone who joined after the screen opened, and on first opening every member should be checked. Whatever the user leaves chosen must come back to the screen and be saved with the schedule. Without a test, this route between plug-in and host can break unnoticed.

The screen tests already open the plug-in's screens the way the host starts them, with an account signed in. None of them starts NewScheduleActivity from a group chat. That route depends on the host in several ways. It reads the group's TroopMemberInfo rows, it answers the plug-in over its channel, and it runs SelectMemberActivity as the picker. I want one end-to-end test that walks this path and ends at the stored schedule, not at some piece of view state in between.

For setup I persist four TroopMemberInfo rows for group "200300", the signed-in UIN and three others, through the runtime's EntityManager. Then I start the screen with "param_uin", "param_uin_type" 1 and NewScheduleActivity.paramEntrance 3, the same extras the host would pass. There is a timing catch. If the plug-in's channel to the host is not up yet, it asks again 500 ms later. So one plain idle is not enough. I advance the main looper by a full second and then idle again before I check that the count view reads "全体群成员(4)人". If I skip that, the test would flake depending on when the channel connects.

Next I cover a member joining mid-session. I persist a fifth row, "20004", after the screen is already up. Then I open the picker from the last cell of the participant grid, which is the add icon. The picker must list the newcomer, so the member list has to be read again when the picker opens, not reused from the screen's first load. The newcomer should also be checked, because the first opening asks for everyone to be selected. I build SelectMemberActivity from the intent the screen started, and I find the rows by their uin tags. Then I click "20002" and "20003" to uncheck them and confirm with the last child of the list. I feed the picker's result code and intent back to the screen with receiveResult. That exercises the real hand-back rather than a made-up result.

After the pick the count should read "3人". That is the UIN, "20001" and "20004", which probably means the account itself counts as a participant. Then I set the title "小组例会" and press save. I look through the server's schedules for that account, pick the one with that title, and collect the uins in rpt_noticed_users. I expect exactly "20001" and "20004". The account probably is not listed as a noticed user of its own schedule, so the assertion also pins down that the creator is left out. Filtering by title keeps the test independent of other schedules the shared base may have created.

The view ids for the count, the grid, the title field and the save button are plain numeric values. Their form is unclear, but they are the ids these views use, so I reference them directly. The picker's confirm row and member rows have no dedicated ids either. That is why I go through tags and the parent list.

On the host side, whatever serves the member list and the picker probably needs a look so that these expectations hold. That means fresh membership on each picker opening and all members checked on the first one. The test should pin down four things: the full-group count after the retry, the late joiner listed and checked, the count after the pick, and the exact noticed users saved.